The recognition result screen still uses the old names for the scan-customer lookup and for finishing with a result code. The shared API service and base activity are moving to a new naming scheme. This screen should follow it, build again, and behave exactly as before.

Right now the screen sends `scanResult` to `queryScanCustomer` with a `DecoratorResponseListener<ScanCustomer>`. The comment there notes that both result branches toggle the found and not-found panels, so whichever response arrives last decides what is shown. `onRescanTvClicked` closes the screen through `finishWithResult(Activity.RESULT_OK)`. The API service and the `AssistantActivity` base are being renamed across the project, so these call sites will probably stop compiling. `ScanResultActivity` makes the same two calls, and `AgentInsuranceActivity` and `SalePaymentActivity` also use `finishWithResult`.

I'm only swapping names. The same `scanResult` goes in, the same listener and `onSucceed` handling stay, and the rescan button still returns `RESULT_OK`. I could keep forwarding methods under the old names in the base classes. I'd rather not, because two names for each call would just linger. I'll update `ScanResultActivity` in the same pass, since it mirrors this screen. A test should confirm that rescan still finishes with `RESULT_OK` and that a lookup result still toggles the found and not-found panels.